The test-list adapter logs its analytics and debug output through calls that are hard to read and maintain. The MoEngage "unlock" and "free_test" events are built with a property object and tracker whose names are unclear, and the "attempted" debug line goes through an equally unclear logging call. Nobody can tell at a glance what these do or check them against the SDK documentation. Please switch them to MoEngage's public event-tracking API and the Timber logger. Keep every event name and attribute key exactly as it is, so the analytics dashboards keep receiving the same data as today.

The adapter's bind logic does three telemetry things. For an already attempted item it writes a debug line about the attempted L5 id through `p.a.a.a`. The unlock click handler sends a MoEngage "unlock" event with `L3_id`, `app_name` and `app_package`. The free-test helper sends "free_test" with `test_id`, `test_name`, `app_name` and `app_package`. The events are built on an object of type `e.s.a.d_2` filled with `.a(key, value)` and sent with `e.r.a.a.a(context).k(name, props)`. Those names are unclear and tie the code to identifiers that probably don't hold up against the MoEngage SDK as documented. That is the real problem: the code can't be read, and it breaks easily.

The fix is a mechanical swap. I replace `d_2` with MoEngage's `Properties` and each `.a` with `addAttribute`. I send through `MoEHelper.getInstance(context.getApplicationContext()).trackEvent`, and I route the debug line through `Timber.d`. I'm keeping the format string and arguments the same. I thought about wrapping the event building in a shared helper, since the same blocks appear in L4Adapter, L5AdapterForFree and ScoreBoardSummary. I'll hold back, though, because this change should be a rename with no change in behaviour. Those sibling files get the same replacement so the whole module agrees. ScoreBoardSummary also needs its Retrofit `Call`/`Callback`/`Response` types and its `ApiClient` call fixed.

Edge cases. `addAttribute` has to accept both the int `L3_id`/`test_id` and the string values, the same way `.a` did. That probably holds, but it's worth a compile check. The `data` line feeding the Timber call keeps the `split("/")[2]` on `getL5_id()`, which still assumes at least three path segments. I'm not touching that here. The application context stays the argument to the tracker, and the Facebook `logFacebookEvent` calls beside it stay as they are.

What has to change outside this file: the build must pull in the MoEngage core/push artifacts that provide `com.moe.pushlibrary.MoEHelper` and `com.moengage.core.Properties`, and Timber, if they aren't already there. A Timber tree should probably be planted at startup so the debug output actually shows up, and that still needs a look. A test should pin down that clicking unlock, or starting a free test, calls `trackEvent` with the exact event names "unlock" and "free_test". It should also check the exact attribute keys and values, so no dashboard metric breaks without anyone noticing.